The "has car remind" POI search screen is out of step with the rest of the app. It still relies on the old navigator, the old POI search adapter, the old app-wide cache for the current city, and the old way of setting the base activity's layout. The other screens are being moved to the app's shared helpers for these jobs, so this screen needs the same treatment. Everything the user sees must stay as it is: typed text gives suggestions guided by the current city but not limited to it, each new result set replaces the old one, and tapping the common-address row opens the common-address screen in entry mode.

Right now `Act_HasCarRemindSearchPoi` builds a `PoiSearchAdapter` for its list view. On each text change with non-empty text it builds an `InputtipsQuery` from the text and `AppCache.currentCity`, sets `setCityLimit(false)` and fires `Inputtips`. When tips come back it calls `poiAdapter.setData(searchListEntities, 0)`. The common-address row opens `Navigator.navigate(..., "ActCommonAddress", bundle)` with `entryFlag` set to true. `onCreate` calls `setContentLayout`. Other screens, such as the charge pile map, the has-car-remind map and the QR scanner, are moving to `JumpActControl`, `Constans`, `AccountManager`, `HttpRequestManager` and `setContentView`. This screen still uses the old names, so it will probably stop compiling once those names go away, or at least drift from the shared conventions.

The fix is to move each dependency across to the helper the other screens now use, without rethinking the screen. Navigation becomes `JumpActControl.jumpActivity` with `FLAG_COMMONADDRESS_ACTIVITY` in place of the string route. The current city comes from `Constans.CITYNAME`, which matches how the map screen now reads `Constans.MYLAT` and `Constans.MYLNG` for location. The list uses `SearchListAdapter` filled through `setPositionEntities`. The layout is set with `setContentView`. I could keep a thin wrapper that maps the old calls to the new ones, but the sibling screens call the shared helpers directly. Matching them keeps one idiom across the app and avoids two ways of doing the same thing.

There are a few behaviours I must keep. The comment in `onGetInputtips` says results replace the list rather than append to it. `setData(..., 0)` did that, so I need to check that `setPositionEntities` also swaps the whole data set and refreshes the view, or stale rows will mix with new ones. `Constans.CITYNAME` may still be empty early in a session. Because the city limit stays off, an empty city should only weaken the bias and not block results, but I want to confirm the SDK accepts that. The bundle keeps `entryFlag` as true, and the flag-based jump has to deliver it to the common-address screen the same way the named route did. I also need to check that `BaseActivity` does not rely on `setContentLayout` to wrap content in shared chrome, since the other screens switch to `setContentView` the same way.

Beyond this file, the shared helpers must exist with the signatures I call. `SearchListAdapter` needs a constructor that takes a context and a `setPositionEntities` method that accepts the same `SearchListEntity` list. `JumpActControl` must define the common-address flag. The finish broadcast receiver, the cancel button and the `MobclickAgent` usage stay as they are.

A test should check that typing non-empty text issues a tips query with the current city name and the city limit off. It should check that empty text issues no query. It should check that a second result set fully replaces the first in the adapter. It should check that tapping the common-address row starts the common-address activity with `entryFlag` set to true.